Each list screen declares its own copy of the item-selection and item-key listener interfaces, spread across several packages with differing method names. The focus and key callbacks should follow one shared contract, so any screen's listener plugs into any list adapter without duplicate interfaces.

Right now LiveChannelItemListener imports the selection and key interfaces from the `listener` package. When an item gains focus, it calls onItemSelected on the owner's `listener` with the holder's recyclerView, the view, its own position and the child pos. Keys it does not consume go to onItemKey on the owner's `focusListener`, and it returns false when that is null. Other screens carry near-identical interfaces under `listeners`, `tvlist` and `app.listener`. Their key methods are named onKey or onKeyEvent, and their focus methods take a TvRecyclerView, which a plain View-based caller cannot satisfy.

I am moving everything onto the unified focus and key interfaces in `listener`. The focus method becomes onItemFocused and takes a plain View, and the key method keeps onItemKey with its signature unchanged. I am not adding adapters or bridges between the old interfaces, because every implementer is ours and can simply be renamed. In this file only the imports, the two local variable types and the focus call change, and the arguments stay the same. The owner adapter's `listener` and `focusListener` fields probably need their declared types updated as well, and that still needs a look. A test should check that a focus event forwards recyclerView, view, position and pos unchanged. It should also check that an unconsumed key returns the key listener's result, or false when no key listener is set.